There is no test showing that a download still finishes when the server ignores Range requests and sends the whole file every time. We want a test where such a server serves a multi-megabyte file. The task must still complete, and the saved file must match byte for byte. Servers like this exist, and nothing currently guards this path.

The test helper RangeServer reads the Range header. It answers with the slice it is asked for, so every existing DownloadTaskTest case runs against a server that honours ranges. A server that ignores ranges answers every ranged request with the full body. If the task splits the file into parts and writes each response at its offset, that could corrupt the file or overrun a part. I give RangeServer a volatile noRanges switch, matching the style of stallAfter. When it is set, the handler treats the Range header as absent, so every request gets the full body from 0 to data.length - 1.

The test serves 3 MiB of random bytes, probably large enough that the task would normally split the download. It waits on the Recorder. It asserts that the last call is "complete <length> v.mp4", using listener.error as the failure message. It also checks that fin holds exactly the served bytes. I still need to look at whether the task itself copes with this today or needs a fix.